DBManager, GPSPositionDao and several activities still take their empty-string checks from the meetwalk package's StringUtils. The rest of the app uses the mdschool package. These callers should use the mdschool string helper so the app depends on one utility, not two.

Right now DBManager imports com.obdeno.meetwalk.util.StringUtils and calls isNotEmpty twice when it resolves loginUserId at construction. It first reads the "userId" preference, then falls back to the login entity's user id, and finally to "demo_user". GPSPositionDao, FindActivity, GPSRouteActivity and AchieveActivity use the same meetwalk helper in the same way. The plan is to switch every one of these callers to com.obdeno.mdschool.util.StringUtil.isNotEmpty, keeping the same call sites and the same negations. I am not rewriting the checks inline, because that would just spread duplicate logic around.

The risk is in semantics. I still need to confirm that StringUtil.isNotEmpty treats null, "" and probably whitespace-only or "null" strings exactly the way StringUtils did. If it doesn't, the "demo_user" fallback, the GPS inserts and the height/weight parsing could behave differently. Other files likely need the same swap too. A test should pin down how loginUserId resolves for an empty preference, with and without a session user id.